Resetting a password through the forgot-password screen leaves an account that cannot sign in the normal way. That screen salts the new password with a different string than registration and phone binding do, and those two also differ from each other. All password screens should salt and hash a password the same way, so the server and the saved login password agree whichever screen set it.

In forgetpassword() the new password is salted with "yihengke" before MD5Tool.MD5. That hash is saved under "loginpassword" in PreferenceUtil, and the same hash is computed again inside the SignUtil.getSign string. RegisterActivity salts with "examplesalt" and BindphoneActivity with "acmeprint". So the same typed password gives three different hashes depending on the screen that sets it, and a reset password probably never matches what login sends. The fix is to give all three screens one common salt string, "PASSWORD_SALT", and leave the MD5 step and the sign layout alone. The server probably expects that layout, and changing it would be a much larger job.

In this file the salt appears twice, once in the stored hash and once in the sign. Both must change together, or the sign will no longer match the password sent. The JSON body is built between those two spots, and I still need to check whether its password field also carries the old salt. The login screen, and anywhere else that hashes a typed password, should be checked for the same salt. A test should fix that the forgot-password hash, the saved "loginpassword" and the hash inside the sign all equal the registration hash for the same input.